The callback bridge class yo keeps its event dispatcher in a field named b_4. The name says nothing about its role, and it doesn't match the constructor parameter it is set from. Readers of the send methods have to trace back to the constructor to learn what b_4 is. The field should carry a descriptive name. Behaviour must not change: event codes, payload keys and the null fallback all stay exactly as they are.

Right now yo stores a Function<SparseArray<Object>, Object> in a private final field, b_4. Its methods build a SparseArray, put any payload at keys 0 and 1, put the event code (132101 to 132104) at -99999987 and Void.class at -99999985, then call b_4.apply. The constructor takes a parameter called dispatcher and falls back to SparseArrayReader.defaultFunction when it is null. It is unclear why the field is called b_4, but the name hides its purpose. The simplest fix is to name the field after the parameter, dispatcher, and assign it with this.dispatcher. The sibling bridges f, l and b that use defaultFunction are getting the same name, so the classes stay consistent. The full-screen and reward bridges name theirs handler, after their own parameter.

The field is private, so the rename should not leak outside the class. I still need to check that nothing reaches b_4 by name, for example through reflection or keep rules. Every call site inside yo has to switch over, and nothing else moves: the event codes, the payload keys and the null fallback stay as they are. A test should build yo with a recording function and check that each method sends the expected code and payload. It should also check that a null argument still uses the default without throwing.